When the server reports that a newer version of the app exists, nothing tells the driver about it on whatever screen is open. The notice should appear once as a dialog on the screen in front, carrying the new version and its link. It should also appear if the report arrives before that screen has registered. It should not appear when the driver has already chosen not to see update notifications for the version they are running. Without this, drivers keep running outdated builds without knowing it.

AbstractStatusBarActivity already registers itself with the default EventBus when it is not registered yet. So every status-bar screen is a subscriber, but it has no handler for a new-version notice. The notice can come from the network layer at any moment, including before an activity is up. A plain event would be lost in that case, so the notice should be a sticky RNewVersionAvailable carrying the version and the description. Whichever activity registers next then receives it. I'll handle it on ThreadMode.MAIN, because the handler shows a dialog.

The first thing the handler does is remove the sticky event. That makes the notice fire once, on the screen in front, instead of reappearing on every activity that registers later. Next it compares Utils.getApplicationVersionName with the stored "NotShowUpdateNotificationInCurrentVersion" value in MemoryCommunicator. If they match, it returns quietly. getApplicationVersionName can return null, so the comparison starts from the running version and checks it for null first. Otherwise I build a NewVersionDialogFragment with the dialog id, the version and the URL in its arguments, and show it with the support fragment manager. The event's description is passed as the URL. I probably should confirm that the producer really puts the link there.

Other pieces need attention. The producer has to post the event with postSticky. Showing the dialog while the activity is saving its state could throw, which is worth a look. A test should pin down that one sticky post produces exactly one dialog. A second activity registering afterwards should see nothing. A matching "not show" version should suppress the dialog.